When I send a video in a chat room, it never shows up in the conversation. The upload goes to a server other than the chat server that signed me in and issued the token, and even after an upload the room's message list does not refresh. The video should reach that chat server and appear in the room once it succeeds.

Right now `doInBackground` takes `sdkAuthToken` and `sdkUserId` from `LocalStorage`. It then posts the multipart upload to a hard-coded `rooms.upload` address on a different host from the chat server that issued that token, so the credentials and the endpoint do not match. After logging `responses`, it falls through without returning them. As the KDoc admits, `onPostExecute` therefore always receives null and only calls `presenter.hideLoading()`, so the room has no way to learn that a new message exists. I'll point `requestURL` at the chat server's `chat/api/v1/rooms.upload/$chatRoomId` path, which adds a `chat/` segment in front of the current hard-coded address's `api/v1/rooms.upload/$chatRoomId` shape, and add a comment saying why. I'll also return `responses` from the success path.

In `onPostExecute`, a non-null result calls a new presenter method, `reloadMessages(chatRoomId)`, which runs `loadMessages` on the UI strategy. I prefer reloading to parsing the upload reply and inserting a message by hand, because it reuses the existing loading path. The exception branch probably still ends in null, and then no reload happens. Loading should hide in both cases. A non-null error body would still trigger a reload, which does no harm. A test should check that a returned response reloads the room, that an exception does not, and that `hideLoading` always runs. I'll also update the KDoc.